Formula images in question content (question, choices, answer) come out at half the size they should be, so they look too small beside the surrounding text. They should be twice their current width at the default text size, and they should keep growing in proportion when the reader zooms the text. Small formulas are hard to read.

Today a formula drawable in the question, choice and answer boxes gets 32 px of width at the default 15sp text. Its width scales with text size, so 25sp gives round(32·25/15) and zooming to 30sp gives 64. The proportional scaling is correct. The base size is the problem: it is half of what it should be. So I want to change the one base width the scaling multiplies, probably a size or density factor where the bounds are set. I don't want to add a second multiplier in the zoom path, because then default rendering and zoomed rendering would each need separate fixing. Fallback drawables, such as the missing q1001_s analysis image, should stay as they are, and I still need to check how their size is computed.

The tests should pin down three widths: 64 at the default size, round(64·25/15) after the 25sp step, and 128 after zooming to 30sp. The tests should also keep the existing checks on the fallback case and on scroll position, so the refresh still keeps a scroll offset of 40.